When the system recreates the item list fragment, for example after a configuration change or process death, it comes back with no items because they were only held in a field. The list then shows empty or fails. The items should survive recreation so the list still shows what it was created with.

Today newInstance stores the list of strings and the click listener only in instance fields. The doc comment states this outright: nothing goes into the arguments bundle. When the framework re-instantiates the fragment through its no-argument constructor, both fields are null. onViewCreated then passes a null items list to StringItemListAdapter. The listener can't be serialized, so I leave it field-only and update the comment to say so. The strings, though, fit naturally into the arguments bundle.

I'll put a copy into the arguments with putStringArrayList, copying into a new ArrayList because the caller's List may not be an ArrayList. A null items list gets stored as null. Arguments survive recreation, which is why I prefer them over onSaveInstanceState. In onViewCreated I keep the field when it is set and fall back to the arguments only when it is null, so the normal path still uses the original list. A test should recreate the fragment and check that the adapter still holds the same strings.